The horizontal axis line in the timeline swim lane always ends at the same fixed x position, whatever the visible range is. On wider or scrolled views it stops short or overshoots. It should run across the whole visible scroll range, from start to end.

Today drawHorizontalAxisLine draws from this.scrollStart to a fixed 1000.0f at the y value from getAxisCoordinate. That only happens when getTimeLineAxisLineEnabled is true. The start already follows the scroll state, but the end is fixed. So the line's length depends on how far the view has scrolled. It also never fits a lane whose visible width is not about 1000. The class already keeps this.scrollEnd, so the fix is to pass it as the end x. That makes both ends come from the same scroll window. Choosing a larger constant, or reading the lane width, would only move the same problem somewhere else.

I still need to check that scrollEnd is set before this method runs. If it is still zero at that point, the line would collapse or run backwards. Nothing else in the method changes: the alignment and line-attribute fallbacks stay as they are. A test should set a scroll window, call drawHorizontalAxisLine, and check that drawLine gets scrollStart and scrollEnd as its x bounds. It should also check that nothing is drawn when the axis line is disabled.